The window tests each repeat the same setup: pointing user.home at a temp folder, starting an in-process MongoDB, registering a "local" connection, building and opening the main window, and each carries its own copy of the wait-for-condition event loop with a fixed 10-second limit. The copies have begun to drift. Tear-down is also uneven: some close their connection and some do not. I want the window tests to share one setup, one event-pumping wait and one tear-down that also closes the connections the window opened. OpenConnectionsTest's behaviour should stay the same.

Right now OpenConnectionsTest builds everything itself in its @BeforeAll. It sets user.home to the @TempDir folder and binds a MongoServer on a MemoryBackend. It creates a ConnectionSettings named "local" with a 3000 ms server selection timeout and adds it to ConnectionManager2. Then it opens a 1000×700 Shell with an AppWindow, a MongoApp and the tree input. Its private waitFor spins readAndDispatch, and when idle it arms a 50 ms timerExec before display.sleep, so that changes made by background threads still get noticed. It gives up after 10 seconds. MenuWiringTest and TransferWizardsTest hold nearly the same code. MenuWiringTest closes its connection in @AfterAll, but OpenConnectionsTest only disposes the shell and shuts the server down.

I'm pulling all of this into one shared helper class, WindowFixture, with public static fields and static methods. The test classes import it with a static import, so the existing references to window, local and display keep compiling without changes. startServer(home) and openWindow() split the setup, so OpenConnectionsTest can open the window without connecting. Its tests open the connection themselves, and its @AfterEach disconnects it. Classes that want a connection shown straight away call startWindow(home, true). A base class would also work. But JUnit lifecycle methods in a superclass tie every window test to one shape of setup, and OpenConnectionsTest doesn't fit the connect-at-start shape. Plain static helpers let each class pick the pieces it needs.

Static fields are only sound because each test class runs in its own JVM, and the fixture's comment says so. I still need to check that the build's fork setting really runs one JVM per class. If two classes ever share a JVM, they would overwrite each other's window and server.

The shared pumpUntil keeps the same loop but defaults to 30 seconds, since a slower machine shouldn't fail on the first paint or connect. It also returns whether the condition held, although these tests assert on their own afterwards. In OpenConnectionsTest's @AfterEach I keep the old 10-second limit explicitly. A tear-down that waits 30 seconds after a failure would mostly hide the real error. The waits inside the test bodies and in waitForItem switch to the default. Before disconnecting, @AfterEach currently drains pending events with a bare readAndDispatch loop. I'll replace that with a flush() helper in the fixture, so it's clear the purpose is to let the tree take in what is pending before the connection closes.

stopWindow disposes the shell and calls ConnectionManager2.getInstance().disconnectAll(). It also guards the server shutdown against a null mongo, for the case where setup failed early. That gives OpenConnectionsTest a connection cleanup it never had. This is harmless here because @AfterEach has already disconnected "local", but I should confirm that disconnectAll tolerates having nothing open. The fixture's shell is 1200×900 rather than 1000×700. The tests look only at tree contents and connection state, so that shouldn't matter, but it is one small visible difference.

Afterwards, OpenConnectionsTest no longer needs its Display, Shell, FillLayout, MongoServer, MemoryBackend, MongoApp, ServerEntry or BooleanSupplier imports. MenuWiringTest, TransferWizardsTest and probably other window tests move onto the fixture at the same time. The checks that matter stay unchanged. Disconnecting from the tree empties it and removes the connection from ConnectionManager2. The alias and fonts saved for a collection survive a disconnect and a reopen. The suite should pass as before, and a failing wait should still produce a clear assertion rather than hang.